The observer wrapper that adapts a one-argument callback for LiveData is written against types and methods with short, unclear names rather than the lifecycle `Observer` and Kotlin function interfaces. Code around it now uses the standard names, so the wrapper no longer fits them. It should implement the real observer and function-adapter contracts and hold a standard one-argument function. LiveData must still be able to deliver each value to the callback, and must still treat two wrappers around the same callback as equal so that observers can be found and removed.

`ObserverWrapper` stores a `kind` int and a `function`. Every method switches on `kind` and casts `function` to a concrete callback class before using it. The classes are `FragmentCallback` for the default case and case 3, `ProxyListActions` for case 1, `ListActionLambda` for case 0, and a type with an unclear name for case 2. The method `b` forwards each received value unchanged to the callback's `e`. The method `a` returns the wrapped function. `equals` first checks that the other object is both an observer and the adapter type, then compares the wrapped function with the other object's `a()`. `hashCode` delegates to the wrapped function. The class declares `androidx.lifecycle.e0_2` and `na.h_2`, and the field is typed `ma.l_2`. None of these names matches the library contracts that the rest of the code is moving to.

Other classes now use the plain names. `CountryAdapter` takes a `kotlin.jvm.functions.Function1`, extends `ListAdapter` and overrides `onBindViewHolder`. The settings view model uses `MutableStateFlow` and `SharedFlow`. If the wrapper keeps the short names, callers that hand it a `Function1` or register it with LiveData will not line up with it. The fix is to make the class say what it is. It implements `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter` and holds a `Function1`. The callback method becomes `onChanged`, the delegate accessor becomes `getFunctionDelegate()` returning `kotlin.Function`, and each forwarded call goes through `invoke`.

I keep the `kind` switch and the per-kind casts as they are. One `((Function1) function).invoke(object)` would do the same job. Collapsing the switch, however, would change how a mismatched kind fails, and the class comment promises a ClassCastException on first use in that case. So this is a rename of the contracts and the dispatch stays. The one cast I change is case 2, which moves from the unclear type to `Function1` itself. Case 2 therefore accepts any one-argument function, and a wrong function there no longer fails at the cast. That is acceptable because `Function1` is the declared field type anyway.

This relies on `FragmentCallback`, `ProxyListActions` and `ListActionLambda` exposing `invoke(Object)`, and probably on each of them being a `kotlin.Function`. Otherwise returning them from `getFunctionDelegate()` will not compile. I still need to check each of those classes, and every place that constructs `ObserverWrapper`, to confirm they now pass `Function1` instances and the right `kind`. The inline comment in `onChanged` still refers to `e()`, which is worth noting when reading it.

The equality logic stays the same in shape: same instance checks, same comparison of the wrapped function against the other side's delegate. Only the type names and the accessor change. `equals` and `hashCode` must stay consistent, and LiveData's `removeObserver` finds a wrapper through `equals`. Both delegate to the same wrapped function, so two wrappers around one callback hash alike and compare equal. An object that is an `Observer` but not a `FunctionAdapter`, or the reverse, still compares unequal.

A test should build wrappers of each kind around a recording function. It should confirm that `onChanged` passes the exact value through and that `getFunctionDelegate()` returns the same instance. It should check that two wrappers sharing a function are equal with equal hashes, and that wrappers around different functions are not equal. It should also cover the end-to-end case: observing a LiveData with one wrapper, removing it with a second wrapper over the same function, and confirming that no further values arrive.